The position-loading code is hard to read and carries misleading names. The field holding the per-position loader is called as if it were a utility class. A local holding the bidding winner's price is named after a stdlib function. The `setPostionData` parameter shadows the field it sets. The YouT source's loader method is named as if it meant YouTube. KS loading goes through a static helper that takes its owner as an argument. I want these names and forms made clear, with no change at all to how ads are selected, filtered or loaded.

Right now `PositionFactory` keeps its `PositionAdLoader` in `mLoadAdUtils`. In the bidding branch it stores the winner's price, or 0 when that price is missing, in a local called `maxOfOrNull`. It keeps only targets whose `targetPrice` is strictly above that value. The same log line reads `targetList?.size`, even though `targetList.filter` is called directly on the next lines, so the list is already treated as non-null. In `setPostionData` the parameter is named `mAdConfig`, which needs `this.mAdConfig = mAdConfig`. Every later use of `mAdConfig` in that body, including the `PositionAdLoader` construction, quietly reads the parameter and not the field.

The fix is renaming, not restructuring. The field becomes a name that matches its type, and the price local gets a descriptive name. The safe call on the log line goes. The parameter becomes `adConfig`, so the field can be assigned without `this`. The loader is then built from `adConfig`, which is the same value as before. Inside the function, any remaining reads of `mAdConfig` now hit the field. I assign the field at the top before anything reads it, so those reads see the same value. I still need to look at the body between the assignment and the loader construction to confirm that. Any caller that passes this argument by name would break on the parameter rename, so I need to search for named uses too.

In `PositionAdLoader`, `loadYouTube` is renamed to match `SdkEnum.TYPE_YouT`, and the one dispatch call site is updated with it. The redundant `!!` in the JM splash-only check goes, and the check still fails every non-splash or null position type. The static `loadByOwner`, which read the owner's context and position type through `owner`, becomes an ordinary instance method. `LoadAdCallback` then calls it on its `owner`, and its doc comment changes to match. Because `loadByOwner` was `@JvmStatic`, there could be Java callers, so the whole project needs a search before I drop it.

Behaviour must stay the same, and tests should pin that down. With a bidding winner, a target priced equal to the winner is dropped and one priced above it is kept. A missing winner price keeps every positive `targetPrice`. The JM source fails for non-splash types. KS loading runs only after a successful init and fails on an unsuccessful one. YouT dispatch still reaches the same per-type logic.